The permission helpers for GetGiftFragment name their fragment parameter with odd names like $this$voiceControlWithPermissionCheck and $this$onRequestPermissionsResult. These names are hard to read and to search for. Other utility classes in the project have the same problem. They should use plain descriptive names so the code reads like ordinary Java. The behaviour must stay exactly as it is.

Both static helpers take a GetGiftFragment as their first argument. voiceControlWithPermissionCheck gets its activity and checks PERMISSION_VOICECONTROL through PermissionUtils.hasSelfPermissions. If that passes it calls voiceControl(). Otherwise it calls requestPermissions with REQUEST_VOICECONTROL. onRequestPermissionsResult acts only when the request code matches. It then calls voiceControl() or onRecordPermissionDenied(), depending on PermissionUtils.verifyPermissions. The only problem is the parameter name. Each method uses its own unclear $this$… name, so the same concept goes by two names in one small class. I'm renaming both to fragment, which matches the convention used in the related utility classes.

I'm only renaming a parameter, so the signatures, call sites and logic all stay the same. Java callers pass arguments by position, so nothing outside this class needs to change. I'm leaving the Arrays.copyOf calls, the permission array and the request constant alone. Cleaning those up would be a separate change and would risk changing behaviour. No new test is really needed. Any existing tests on the permission flow should still pass as they are.